Several fields on the hero class and on the stage board have names that do not say what they hold. Some even mislead. The hero's "state" is the kind of pending hit. "stunned" means the hero is in the wing flight. "frame" counts ticks of that flight. "partner" is the row a dash goes to. The board's static "heroAction" is really the overall play state. Reading and testing the play logic is harder than it needs to be. Rename these fields to match their meaning, with no change in behaviour, and update every reader, including the play tests.

The hero class keeps its state in fields whose names fight their comments. The static `state` is described as the kind of pending hit: 1 costs a heart, 2 on a blood board gives one back. `stunned` is described as "in the wing flight". `frame` counts wing-flight ticks and is reset to 0 at level start. `partner` is the row the dash targets, two rows up in mode 2, or -1. `canHit` is set back to true when the hurt timer runs past 30, so it really says whether the hero can be hit again, not whether the hero can strike something. In update, the hero also reads `StageBoard.heroAction` as if it were a hero action. In fact it is compared against 1 for live input, against 5 for the wing flight, and the tests check 3 for the countdown and 4 for the pause. That makes it a play state.

The cause is plain naming. The logic itself is fine, but anyone who reads `if (stunned)` will expect a stun, not a flight that drifts with `scrollStep` and ends after more than 60 ticks. I want to rename: `state` becomes `hitKind`, `canHit` becomes `canBeHit`, `frame` becomes `flightTick`, `partner` becomes `dashRow`, `stunned` becomes `inWingFlight`, and `heroAction` becomes `playState`. The existing comments already describe these meanings, so the new names just turn the comments into the identifiers. The same pass over the stage board brings names like `scriptIdle`, `bossMaxLives`/`bossLives`, `canFire`, `scorePopup`/`popupScore`, `countdownActive` and `trailLength`. Its constructor parameter becomes `gameState`, matching the hero's.

I could just add more comments and leave the names alone. But the comments are already there and the confusion remains, because call sites such as the dash landing, `land(partner)`, never show them. A rename with no change in logic is the smallest fix that actually helps.

Edge cases to watch are all mechanical. `hitKind` is read in two places: the hit handling, where it decides whether to decrement `gameState.extra`, and the blink in draw, where `hitKind != 1 || hurtTick % 4 < 2`. Both must keep the same comparison. `flightTick` is incremented on every tick in the per-frame animation step, not only during flight, and it is reset both at level start and, probably, when the flight begins. I keep that unchanged, even though the name now suggests it counts only in flight. `dashRow` is recomputed only when `pose != 2`, so the target stays fixed during a dash. That must stay as it is.

Other code has to follow. GameView writes `StageBoard.heroAction = 3` and `stage.idle`, and uses `lifeLimit`/`lives` for the boss in two season branches. The play tests read `heroAction`, `partner`, `canMove`, `scored`, `bonus`, `effectActive` and `ready`. Whatever else sets `stunned`, `state`, `hitFlag` or `canHit` from outside the class, such as the board's collision code, probably needs the same update. I'll let the compiler find every use, since these are public fields. Reflection by string name needs a separate check. The tests look up `itemTypes` that way, and that name is not changing.

For tests, the existing play tests should pass once they use the new names. They already pin the countdown (play state 3, with no scrolling and no movement on key presses) and the dash target equal to the standing row minus 2. They also pin the fire cooldown on `canFire`, the coin popup values of 50, 100 or 150 that clear after about 10 frames, and the pause state 4 that resumes to 1. Passing unchanged except for names is the evidence that behaviour did not move.